LDAP user federation fails in the packaged Keycloak/Quarkus runner. Testing an LDAP connection, syncing users from a directory, and signing in as an LDAP user do not work. Administrators need LDAP-backed realms to function, including the testLDAPConnection check, full sync, and password grants for federated users.

Right now the static initializer of ApplicationImpl calls DisabledInitialContextManager.register() before it disables the unsafe-related warnings, sets the JBoss log manager, and sets LaunchMode.NORMAL. That registration probably installs a JNDI initial-context builder that refuses every lookup. Keycloak's LDAP provider opens its connections through JNDI's InitialLdapContext, so with this manager in place it likely never gets a real LDAP context, and connection tests, sync and login all break. The fix is to stop registering it so that the JDK's default LDAP context factory is used. Wrapping or whitelisting it for LDAP would keep machinery around that nothing here needs. The other static setup stays as it is.

Other places may also call the disabled manager, or a runtime config may assume it exists. I still need to check for those, and decide whether the class itself can go. A test should run an in-memory UnboundID directory on loopback with an ephemeral port. It should check that testAuthentication returns 204 for the right bind credential and 400 for a wrong one. A full sync should add 3 users. A synced user should keep their mapped email, names and federationLink. A password grant should succeed with that user's own password and return 401 with another user's password.